The collab player still carries logic for rebuilding its clip list from a saved collab's children, and the adapter has a matching bulk-replace method. That restore path appears to be unused. It should go, so the player no longer depends on the Collab entity and its dead behaviour stops misleading readers.

Today ColabPlayer has restoreSegments, which passes a list of Collab.CollabChild to buildColabItems. It calls setClips with the result and, if asked, prepare. buildColabItems pads the list with PlaceholderSegment entries up to each child's position. It then puts a pinned ColabClip at that position, using the caption or falling back to the url, and the thumbnail as its note. ColabAdapter's reimport swaps in a whole list, clears trimmerViews and progressLayouts, and calls notifyDataSetChanged. These are probably the two ends of a single "reopen an existing collab" flow. It looks like nothing uses that flow any more, or it is being dropped along with its callers elsewhere.

I'm removing both methods and the Collab import rather than keeping them unused, since they tie the player to an entity type it otherwise doesn't need. I still need to search every caller of restoreSegments, buildColabItems and reimport, including the screen that opened collabs for editing, and remove or reroute those call sites so everything compiles. setClips, prepare and getVideoColabSegments stay as they are. Tests should check that building and playing a collab from fresh clips still works.